When the additional services tab in the gas station filter is tapped, the services panel toggles its visibility, but the surrounding filter panel does not relayout. The expanded or collapsed services section should be laid out and shown right away, without waiting for some other interaction.

Right now the click listener on additionalServicesTabBtn calls toggleServices, which checks servicesPanel.isVisible() and calls setServicesExpanded with the opposite value. Changing visibility alone does not make the container recompute its layout. The space the services section takes up therefore stays stale until something else happens to trigger a layout pass. The fix is to revalidate the enclosing panel after the toggle. toggleServices has no reference to that container, so I am giving it a Panel parameter. At the click site I pass filterPanel, which the lambda can already see. I do not want toggleServices to guess at a field.

I am revalidating the outer filterPanel and not just servicesPanel. Expanding or collapsing the section changes the size of filtersPanel, and the siblings below it, including the TintedPanel separator, have to move too. Revalidating only the inner panel would not reflow them. Probably setServicesExpanded should be checked to confirm it does not already revalidate. A test should toggle twice and check that the layout height grows and then shrinks back, with no other event in between.